The float-window code in this package compares against and passes bare integer literals for Android view constants, such as visibility `0`, colour `0` and layout size `-1`. These values are hard to read and easy to get wrong. The code should say what it means with the framework's named constants, and behaviour should stay the same.

In RightHideAnimListener's animation callback, I check whether the icon view from MiFloatView.getIconView is visible by comparing getVisibility() to the literal 0, and only then swap its image resource. 0 is View.VISIBLE, so the logic is right, but a reader has to know that mapping. I'll import android.view.View and compare against View.VISIBLE. The compiled comparison is the same, so the icon swap, the PatchProxy early return and the Logger call all behave exactly as before.

The same cleanup belongs in the sibling classes. FloatWindowController and ShowFloatTask call setVisibility(0), which becomes View.VISIBLE. FloatViewAnimListener's setBackgroundColor(0) becomes Color.TRANSPARENT. FloatWindowInitTask's LayoutParams(-1, -1) becomes MATCH_PARENT for both sizes. No behaviour test is needed beyond checking that the float window still shows and hides, and that the icon still changes at the end of the right-hide animation.